When checking tickets finds unavailable bag items, the subscriber gets a second "null or empty" error right after the real "item not available" error, and then an onNext anyway. Each outcome should produce exactly one signal: an error naming the unavailable items, the storage error, or the result.

Right now the inner branch that builds the title from listNames and calls subscriber.onError falls straight through to the unconditional onError("SB: bagItemsStorage value is null or empty"). After the outer branch, subscriber.onNext(it.second) runs no matter what. So the subscriber probably sees two errors and then a value after its terminal event. The fix is structural. I make the storage error an else of the inner check and the onNext an else of the outer check, so the three outcomes exclude each other. I don't just add returns inside the lambda, because if/else branches are easier to read here.

While I'm there, the title is trimmed with substring(0, listNames.length - 2). That throws if listNames is shorter than two characters. removeSuffix(", ") gives the same "Latte, Mocha" result and does nothing when the suffix is missing. Tests should check that each path emits exactly one event. For the unavailable-items path, that event is the error with the joined names.